On the IBAN calculation result screen, the two buttons do each other's job. Tapping button6 takes the user back, and tapping button3 opens sharing. It should be the other way round: button6 should share the calculated IBAN and button3 should go back, so each button matches its label and purpose.

The binding routes clicks by callback source id. Source 1 calls fragment.share() and source 2 calls fragment.back(). The class comment says the same thing: button3 shares and button6 goes back. That wiring is the cause. Source 1 probably belongs to button3 and source 2 to button6, and the intended behaviour is that button6 shares and button3 returns. I could renumber the listeners where they are attached to the views, but that touches the generated id assignment. The smaller fix is to swap the two calls inside the callback switch and correct the class comment. Both calls keep their null check on mFragment, so a click before the fragment is bound still does nothing.

The existing J8 test for the activity should go further. After the result shows, it should click button6, then the negative button on the dialog that appears. It should then check that the EXTRA_TEXT of the intent wrapped in the started chooser intent contains the formatted IBAN. Last, it should click button3 and assert that the activity is finishing.